The referral view-model reset coroutine imports its coroutine, unit and function types from project-local packages such as app.coroutines, app.lang and app.ui, not from the Kotlin runtime and kotlinx.coroutines. It should compile against the real Kotlin types so it interoperates with the rest of the coroutine code.

This class is a single-step coroutine body that resets AffiliateReferralListViewModel to ReferralDefaults. Its imports point at app.coroutines.Continuation, app.coroutines.impl.ContinuationImpl, app.coroutines.intrinsics.CoroutineSingletons, app.lang.Unit, app.ui.functions.Function22 and app.ui.runtime.CoroutineScope. Sibling coroutine classes are being moved onto the same Kotlin names, including the referral-list loading coroutine in this package and the purchase, MainViewModel, SFX and home coroutines. So mixing these local names with the real ones would leave inconsistent types at the launch sites.

Because the code refers to these types by simple names, I only need to repoint the imports: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function22 and kotlinx.coroutines.CoroutineScope. The body should not need edits. app.profile.ResultSupport stays as it is. Some sibling files switch their ResultKt to kotlin.ResultKt, but this file uses ResultSupport, which I leave alone here. A test should check that invoking the coroutine still resets the view model to ReferralDefaults and returns Unit.INSTANCE.